The teacher app has a KTP (calendar-thematic plan) page. Once a plan is approved, a teacher who needs to change it has no way to begin a revision from the app. A teacher should be able to tap "Внести изменения → новая редакция" on an approved plan and land directly on an editable draft of the next edition. That draft must keep all the plan's topics and the lessons already linked to them.

The view model already covers materials, classes and the rest of the "More" pages. For plans, the plan page probably calls the repository directly. What I need is one suspend call that the plan screen can await and then use to switch to the new plan. The server action "new_edition" goes through ktpAction and needs the plan's current revision. So I first fetch the plan with repo.ktpPlan to get that revision, and keep its class, subject and version. The action itself does not seem to return the new plan's id. To get it, I reload ktpList and look for the row with the same class_name and subject_name and version plan.version + 1. For an admin I also search school.all alongside mine.

I wrap the whole thing in runCatching and return a Result<KtpPlanRowDto>, so the screen can show the failure message. That covers a stale revision, a network error, or a row that isn't found, where first throws. The test should confirm three things after tapping the button: the server plan is at version 2, its status is draft, and it still has all 12 topics. The screen should also show "черновик · редакция 2".